On the contact-edit screen, tapping the exhibitor row should open that exhibitor's profile, but the lookup reads the wrong field for the account id. Separately, the speaker's sessions list is added without any handle, so the screen cannot find it again later.

The single-click listener casts viewModel.person.value to EditContactViewModel.PersonAccountInfo and walks account?.exhibitor?.exhibitor?.account?.toLong() before calling FlagExhibitorProfile.showExhibitorProfileByAccountId. The exhibitor's numeric id probably lives in accountId, not account, so the chain has to read that. Any null along the chain still makes the click do nothing, and I keep that behaviour. A test should check that tapping opens the profile for the exhibitor's account id, and that a contact with no exhibitor does nothing.

In the collector that shows sessions, I replace into the sessions container with SessionsPagedLiteFragment.create(accountId). I take the container id from binding.sessionsContainer.id rather than R.id, to match the binding the fragment already holds. I also pass a TAG_FRAGMENT_SESSIONS tag, which I still need to define as a constant in this class. Because commit is asynchronous, the child cannot be found while the collector is still running. With a tag, later code, probably the paged-count handling, can look it up with findFragmentByTag once it is attached. A test should confirm that exactly one tagged sessions fragment exists after the collector runs.